Suppose a user opens a track's info page, goes back and opens another track's page, and the first page's activity is destroyed afterwards. The newer page can then lose its base-info state, or its back button stops closing it. Destroying an older track info page should leave the current page on its base info, and back should still finish it.

In TrackInfoActivity, an older instance being torn down probably clears or disposes something the pages share, such as the edit page or a static reference, that the newer instance still relies on. After that the newer instance may report a different current page, or the left titlebar button's handler no longer reaches finish(). I still need to look at how onDestroy cleans up, and make it release only what belongs to the instance being destroyed. An identity check on the shared state is one option; keeping that state per instance would be cleaner.

The test has to reproduce the exact order. First build an earlier TrackInfoActivity with an ActivityController from the intent that tapping row 0 produces. Then open the page normally. Then pause, stop and destroy the earlier controller. After that, getCurrentPage() should still be InfoPage.BaseInfo, and clicking bt_titlebar_left should leave the activity finishing. Using the controller gives control over the lifecycle order, which a plain Robolectric setup call does not.